On the baby test screen, the evaluation list ignores which baby is selected. It always asks for tester 0, so a chosen baby's own evaluations never show up. The list should show the selected baby's evaluations. When no baby is selected, it should show the age group's subject-less tests.

Right now `loadEvalList` works out `babyId`, using `mAgid` when `mCueBaby` is null and the baby's id otherwise. It then never uses it: `loadEvaluationsItem` is called with a hard-coded 0 as the first argument. So whichever baby is selected, the server returns the same tester-0 list, and a baby's own results are never listed. The unused `mAgid` fallback also looks wrong. Tests started for an age group have no subject, so they are probably stored with tester_id 0, not the age group id.

I'll change the null-baby fallback to 0 and pass `babyId` into the call. With no baby, the request stays exactly what it is today. With a baby, the request uses that baby's id. I'll leave a comment explaining the 0 so nobody puts `mAgid` back. A test should check that the first argument to the service equals the baby's id when a baby is set, and is 0 when `mCueBaby` is null. It should hold for both refresh and load-more paging.